The cart confirmation code imports `clickcollect.PaymentResult` and `PointResultBase` under different aliases in different files: `VelraLixPaymentError`, `PurchaseResult`, `VelraLixReserveResult`, `VelraLixStockError`. The same type reads as several different things. The code should use the real type names everywhere so readers are not misled.

In the stock-error dialog lambda, `PaymentResult` is imported as `VelraLixPaymentError`, and that alias appears in the function type and in the `invoke` parameter. Sibling files do the same thing with other names. The view model calls it `PurchaseResult` and calls `PointResultBase` `VelraLixReserveResult`. The stock-update handler calls `PointResultBase` `VelraLixStockError`. One type ends up as both a "reserve result" and a "stock error", which makes the payment flow hard to follow. I'll drop every alias and use the plain imports rather than settle on one new alias, because any shared alias can drift again.

The rename is purely at the source level. The underlying types stay the same, so the function types, the `LiveData` event types and the `when` branches on `TimedOut`, `OutOfStock` and `Rejected` keep the same behaviour. The parameter types of the three lambdas still need to match the view model's event types where they are wired up, but those stay identical. Compiling is the main check. Existing tests of the error events should pass unchanged.